The related-contents loader in the audio interactor still returns a list of `AudioContentEntry`. The rest of the audio stack now works with the shared compose-model `AudioContent`. The loader should return `List<AudioContent>` so its callers get the same model everything else uses, with no conversion in between.

Right now `loadRelatedContents` takes an `AudioContentRequestModel` and returns `List<AudioContentEntry>`. It wraps the repository call in a try. Cancellation propagates, and any other failure becomes an empty list. The neighbouring audio pieces are being moved onto `com.pelnetia.tida.tablet.core.model.compose.audio.AudioContent`: `SessionAwareFetcher`, `AudioQueue`, and the queue sheet callbacks all use it. This loader is now the odd one out. Adding a mapper from entries to content would keep two models alive for the same data. Changing the return type and importing `AudioContent` is the simpler fix.

The try/catch behaviour stays as it is. A failed fetch and an empty related list both still come back as an empty list. I still need to confirm that `RelatedAudioRepository` actually yields `AudioContent` items. I also need to update callers that expect entries. A test should pin down three things: repository items pass through as `AudioContent`, a thrown exception gives an empty list, and a `CancellationException` is rethrown.